The freight module's contract interfaces all use the generic nested names `Model` and `View`. These names collide and are hard to tell apart across many contracts. The nested model and view types should be renamed per contract, and every DI component that references them should keep compiling after the rename.

Right now `FreightGoodsNamesComponent` holds `provideModelProvider` as a `Provider<EmptyContract.Model>` and `provideViewProvider` as a `Provider<EmptyContract.View>`. The contract's nested interfaces are being renamed to `EmptyModel` and `EmptyView`, so these field types will stop resolving. Sibling contracts get the same treatment, for example `SourceContract.SourceModel` and `DriverContract.DriverView`. Only the type arguments change here. The field names stay as they are, and so do the wiring to `freightGoodsNamesModelProvider`, `rxErrorHandlerProvider` and `freightGoodsNamesPresenterProvider`.

The types have to line up with the factories that fill these fields. `GoodsNamesModelFactory` now implements `Factory<EmptyContract.EmptyModel>`, and `FreightGoodsNamesPresenterFactory` takes `Provider<EmptyContract.EmptyModel>` and `Provider<EmptyContract.EmptyView>`. Assignments inside this component's initialize code probably rely on those generic types matching. I still need to check the rest of this file and the module's provide methods for leftover references to `.Model` or `.View`. The real check is a full build of the freight module: every component must resolve its contract types, and the goods-names presenter must still be constructed with its model and view and then be given its error handler.